The user page's tab labels, such as the productions tab with its word and count, can get squeezed or cut off when each tab only has a fifth of the screen width. The full label should fit within its tab, and the user page test should check this so it stays true.

The user page test already waits for the header and list rows, checks texts like "老渔夫", and confirms that some text matches countedTab. Matching the text only proves the string exists in the view tree, though. It says nothing about whether the string is drawn whole. A tab holding a word plus a count can be wrapped or ellipsized in its narrow slot and still pass that check. So I want to check the actual fit, not just that the text is present.

I'll look up the views under R.id.userTabs through Shop.waitFor and AppDriver.views. I'll pick the TextView whose text matches countedTab, using a safe cast so views that aren't TextViews are skipped. Then I'll assert that paint.measureText of its text is no more than width minus totalPaddingLeft and totalPaddingRight. Subtracting total padding, not just padding, also accounts for compound drawables. Using the text itself as the assertion message makes a failure readable. This runs after idleUntil, so layout has settled and width is real rather than zero. If the label doesn't fit yet, the tab layout probably needs a look.